Local names in the commodity detail loading code and its related error, listener and task classes are hard to read. Examples are `localException`, `actiondata`, `paramArrayOfParams` and `payprocerror`, which refers to something unrelated. Rename them to short names that say what they hold, so the code is easier to follow. Behaviour must not change.

In CommodityDetailLoadTask the run logic checks `getDetailData(view).status.success`. On failure it copies the status into a local called `actiondata` and posts a CommodityDetailFailure. Any exception is caught as `localException`, the loading flag is cleared, the dialog is dismissed and a CommodityDetailError is posted. The names say nothing about what the values are. I am renaming `actiondata` to `status` and the caught exception to `e`, the usual Java form. Both are single-scope locals, so the rename cannot shadow anything. The order of operations stays as it is: the flag is cleared before the dismiss, so a retry can rerun the task.

The same naming runs through the sibling classes. In CommodityDetailError the catch variable becomes `e`. The exit and retry listeners take `error` instead of `payprocerror`, and OrderSubmitFetcher takes `listener`. In CommentLoadTask the constructor parameters take the field names and assign through `this.`, so each parameter must match its field exactly. No test should change. Existing behaviour, such as which handler posts which runnable, should still pass as before.